In Message_Holder.setData, the reviewer's name is held in a local called `rp`, which says nothing about what it holds. The same cryptic-name problem shows up in other view holders and adapters. Renaming these locals to descriptive names makes the display code easier to read and maintain, with no change in behaviour.

In setData, the value from data.getReviewPerson() goes into a local named `rp`. From it I take the last four characters, or the whole string if it is shorter, and show them after "**". The logic is fine, and the comment above it spells out the masking and that reviewPerson must be non-null. The only problem is that `rp` hides what the value is. Calling it `reviewPerson` matches the getter and the comment. I leave the substring arithmetic, the "**" prefix and the null assumption exactly as they are, because this is a rename and nothing else.

Related holders get the same cleanup so the naming stays consistent: `s` becomes `lastFour` or `titlePic`, `il` becomes `iconUrl`, and `msge` becomes `messageEvent`. Any test should confirm that the output does not change. For example, "abcdefgh" should still show as "**efgh" and a short name should still show in full.